The start screen's layout now uses a LinearLayout as its root, but ActivityStartBinding still expects a ConstraintLayout, so binding that layout fails with a ClassCastException when the screen opens. The binding needs to match the layout so the start screen, with its ViewPager2, inflates and binds again. The web view and document settings screens have the same mismatch.

Today ActivityStartBinding stores its root as a ConstraintLayout, returns that type from getRoot(), and in bind() looks up startViewpager by R.id.start_viewpager before casting the root view to ConstraintLayout. The layout root is now a LinearLayout, and LinearLayout is not a ConstraintLayout subclass. The child lookup still succeeds, so the first failure comes at that final cast, which throws a ClassCastException. The fix is to make the root field, the constructor parameter, the getRoot() return type and the cast all LinearLayout, to swap the ConstraintLayout import for android.widget.LinearLayout, and to update the comment beside the cast. The startViewpager field and the missing-id error path stay the same.

I could type the root as a plain View or ViewGroup to avoid tying the binding to one container, but every other binding here exposes the concrete root type. Callers of getRoot() should also get the real type. A caller that used ConstraintLayout-specific API on the result will stop compiling, which is the right signal, so such uses still need a check. The same root swap applies to ActivityWebViewBinding and ActivitySettingsDocumentBinding. ActivitySettingsDocumentBinding also changes its undo view from FloatingActionButton to MaterialButton, and ActivitySettingsCreditCardsBinding moves its root from RelativeLayout to CoordinatorLayout. A test should inflate the start layout through ActivityStartBinding.inflate, confirm no exception is thrown, and check that getRoot() is a LinearLayout and startViewpager is non-null.